The blur task class uses inconsistent, unclear naming for the bitmap it works on. The field is called btmp, and the constructor parameter that feeds it is called result, which suggests an output rather than the input image. The blur helper also stores its output in a throwaway local before returning it. This is a readability cleanup: give the bitmap one clear name from constructor through onPostExecute, with no change in behavior.

Right now BlurOperationAsync keeps the image in a field named btmp. The constructor takes it as a parameter called result. doInBackground overwrites btmp with the output of gaussinBlur, and onPostExecute hands btmp to background_blur. The comment in doInBackground names btmp too, because onPostExecute reads that field. None of this is wrong, but "result" for an input and the abbreviated "btmp" make the flow harder to follow. I'm renaming both the field and the constructor parameter to bitmap. The constructor then assigns this.bitmap = bitmap, and I update the comment to match. gaussinBlur already takes a parameter named bitmap. It shadows the field inside that method, which is fine, because it uses its argument and never the field. In that method I return getBitmapWithFilterApplied directly instead of going through the local bmp.

I'm leaving the gaussinBlur spelling and the unused "yes" return alone, to keep this a pure rename. The constructor parameter name isn't visible to callers, so call sites don't need to change. The field is package-private, though, so I should search the package for any direct access to btmp. No new test is needed. The existing behavior should hold: after the task runs, background_blur shows the blurred bitmap, and it is skipped if the activity is finishing or destroyed.